The main screen has two faults. On first launch the toolbar does not show "Home" even though the home screen is what is open. Also, after going back from the video list (and probably from audio screens), tapping the toolbar's menu button no longer opens the drawer. The drawer menu should always be reachable from the toolbar, and the home title should show from the start. Back from the exam-complete list should also still lead on to the main screen.

At the moment, onCreate calls toolbar.setTitle("Home") when there is no saved state. The activity's own title is applied to the action bar after onCreate, so it overwrites the toolbar's text and "Home" never shows. Setting the activity title with setTitle("Home") fixes this, because the value that gets applied later is then the one I want. The audio and video screens install their own drawer item listener. The existing onFragmentDetached lifecycle callback already puts the activity's navigation listener back once they go away. Those screens probably replace the toolbar's navigation click listener too, and nothing restores it, so the menu button stays pointed at a screen that is gone. I'll reset the listener in the same callback with one that calls drawer.open(). Restoring it on every detach is cheap and harmless. Tracking which fragment took it over would be more fragile.

I'm also clarifying the class comment. nav_host_fragment is a NavHostFragment declared in the layout, so it stays in the fragment list under every screen, and the screens' back handling probably relies on finding it there. Tests should check three things: the toolbar title reads "Home" right after login, the menu button opens the drawer after back from the video list, and back from the exam-complete list reaches the exam list and then starts a new main activity. A shared pressBack helper in the test base, sending down and up through the decor view, will serve the two back-key checks.